Every Robolectric screen test in the app repeats the same helpers. Each one has its own code to build an intent for a screen, tap a view, idle the main looper, find the latest dialog and press its confirm button, and read the next started activity. MerchantScreensTest is one of them. These private copies drift apart and pad every test class. The shared test support class should own these steps, so tests like the merchant phone-dial check read as short, uniform steps.

Right now MerchantScreensTest keeps a private intent(Class) that wraps RuntimeEnvironment.getApplication(). Its dial(Activity) does five steps in sequence. It performs a click on tv_phone and idles the main Looper. It then takes ShadowDialog.getLatestDialog() and clicks its tv_confirm. Last, it returns shadowOf(a).getNextStartedActivity(). The other test classes, like EquipmentDetailsTest, AddMerchantTest and the agency tests, carry the same patterns, along with their own lists of ActivityController for teardown. That duplication is the need. I'm moving the steps into StandIn as static click, confirm, intent and next, and probably more like idle, start, text and closeAll for the other classes. Then each test imports them statically. Keeping per-class helpers, or using a base class, would still leave the code scattered or push tests into inheritance. Static imports from the StandIn class these tests already import waitFor from fit best.

The catch is that next() no longer gets the activity. It has to read the next started activity app-wide, probably through the application's shadow rather than shadowOf(a). Likewise confirm(null) has to mean "the latest dialog". It must also idle the looper first, because the explicit idle call now sits inside click or confirm. I need to check that StandIn does both. Once that's done, the Dialog, Looper and ShadowDialog imports here go unused and can be dropped. The existing dial assertions should still pass unchanged, and they are what pins down that the dialer intent is still captured.